The camera tests start in the middle of the app instead of where a user starts. One builds the photo picker on its own. Another hands the photo editor a hand-made file path. The pai test builds the publish screen from an intent it has already taken off the activity stack. None of them prove that the real navigation from the main tab's publish list reaches these screens, or that the camera produces the file the editor later deletes. Please make these tests follow the real user path, so that a broken link in that flow makes them fail.

Right now photoTakenIsConfirmedAndItsPathReturnedToTheCaller builds PhotoActivity directly with Robolectric.buildActivity. discardingTheTakenPhotoDeletesIt makes a synthetic file with Publishing.photo("taken.jpg", 20, 20, 0). It then builds PublishEditPhotoActivity from a hand-made intent carrying "edit_photo_path", taps imv_back, and waits for the file to disappear. The pai test calls shadowOf(c).getNextStartedActivity(), which pops the intent off the queue, reads VIDEO_PATH and COVER_PATH from it, and builds PaiPublishActivity from that intent. Each test skips a real hop, so if the 发图片 entry stopped opening the picker, or the camera stopped handing its photo to the editor, nothing would catch it.

I want both photo tests to start from MainTabActivity. Since both need the same entry, I'll add a small private helper, photoPicker(main). It calls Publishing.publishList(main, R.id.tv_publish_photo) and returns Ui.follow(main, PhotoActivity.class). The alternative is inlining those two calls in each test, which would duplicate them. With the helper, each test opens both controllers in one try-with-resources, so they are closed in reverse order and the picker is torn down before the main tab.

For the discard test, I'll drive the same path as the confirm test: click item 0 in rv_photo, follow CameraActivity for result, tap recordButton, and follow PublishEditPhotoActivity for result. The photo path then comes from the editor's own intent extra "edit_photo_path" instead of a file I fabricate. I should assert photo.isFile() before tapping back. Otherwise the final "file no longer exists" check could pass just because the camera never wrote anything. The rest stays as it is: imv_back, isFinishing, and waiting with Ui.until until the file is gone.

In the pai test I'll switch to peekNextStartedActivity, so the intent stays queued. Ui.follow(c, PaiPublishActivity.class) can then consume it and launch the publish screen the way the app did, rather than through a rebuilt intent. I still read VIDEO_PATH and COVER_PATH from the peeked intent, because the frame for ShadowMediaMetadataRetriever has to be registered before the publish activity is set up. That order matters: peek, register the frame, then follow. I'm assuming Ui.follow takes the next started activity off the shadow queue and builds it. That probably holds, since the photo helper relies on the same behaviour, but it's worth a glance at Ui.

What the tests should pin down is this: the publish list's photo entry really opens PhotoActivity. The camera's captured file really exists and is what the editor receives. Discarding deletes that real file. The pai publish screen is reached by following the intent the camera flow actually starts. No other file needs to change, since Publishing and Ui already provide publishList, follow and followForResult.